This class's label routines still use a bare `-1` to mean "finished normally, no jump pending". That value is set into `_Sys_ReturnTo`, returned from every label, and compared after each call from `main()` and the other labels. The related TFS classes are being moved to the runtime's named label sentinels, and this one should match.

The goal is purely readability and consistency, with no change in behaviour. The sentinel should read as what it means, not as an unexplained number. Keeping it in one shared definition stops a stray literal from drifting apart from what the runtime expects.

Right now every label routine in this class (`main`, `lbl_PROCESS`, the field-reset routine, `lbl_INITIALISE`, `lbl_OPEN_FILES`, `lbl_CHECK_PRELIM_CONDITIONS` and the append-to-defaulted-fields routine) ends by setting `_Sys_ReturnTo = -1` and returning `-1`. Each call to another label stores the result in `_Sys_PostGlobus`. If that result is anything other than `-1`, it returns it at once, so later steps are skipped and the value passes up the chain unchanged. The `-1` is therefore a protocol value shared with the runtime, but nothing in this file says so.

The base class `jRunTime` probably already provides a named constant for this. The sibling TFS classes are switching to `LABEL_NULL` in exactly these positions. Their comments still describe "any result other than -1" next to a comparison against `LABEL_NULL`, which suggests the constant is `-1`. I still need to confirm its value and type in `jRunTime` before relying on that. If it were anything else, every early-return check here would start firing on normal completion.

I could declare a private constant in this class, but that just moves the magic number and leaves a second definition to keep in sync. Using the inherited name keeps one source of truth with the runtime, and it matches how `LABEL_EXIT` is already used elsewhere in these classes. Restructuring the label flow itself, for example with exceptions or an enum, would touch far more than this cleanup warrants and would break the uniform shape these classes share.

I have to be careful about which numbers I touch. The second arguments to `_l(...)`, such as 180 and 257, and the first arguments (line numbers) are positional metadata, not label results. They must stay as they are. Only the literal `-1` in three places changes: assignments to `_Sys_ReturnTo`, return statements, and `!=` comparisons against `_Sys_PostGlobus`. I also need to cover the conditional calls, such as the ones inside `boolVal(...)` branches in `lbl_PROCESS` and the field-reset routine. The currency branch near the end of the reset routine must not be missed either. A leftover `-1` next to `LABEL_NULL` would still work, but it would defeat the purpose.

Other classes get the same treatment: `TFS_TXN_FIELD_DEFINITIONS_cl`, `TFS_BEFORE_AUTH_WRITE_cl`, `TFS_PAR_FIELD_DEFINITIONS_cl`, `TFS_TRANSACTION_READ_cl` and `TFS_LOAD_EXISTING_TRANSACTIONS_cl`. In some of them `session.setStateSubroutine(-3)` becomes `LABEL_EXIT`. It is worth checking whether this class has a similar call-stack failure path with a literal `-3` further down. If it does, it should use `LABEL_EXIT` for the same reason. Nearby comments that still say "-1" could be updated to name the sentinel, though that is cosmetic.

A test should pin down that behaviour is identical. When every label completes normally, `main()` returns the sentinel and leaves `_Sys_ReturnTo` equal to it. When a called label returns any other value, the caller returns that value unchanged and skips the later steps. One case is `lbl_APPEND_TO_DEFAULTED_FIELDS` returning a jump value partway through the reset sequence, which must stop the remaining fields from being cleared. A simple assertion that `LABEL_NULL == -1` also guards the assumption the whole change rests on.